When someone edits an existing registration on a plan and clears the wish field before pressing OK, the edit dialog simply closes. The save is refused, but the user never sees why. The dialog should stay open and show the field's message ("Write your wish") so the user can correct it. Without that, the edit appears to succeed when it did not.

In RegistrationContent the edit dialog's OK button calls viewModel.saveEdit() and then always sets showEditDialog.value to false. If saveEdit rejects the form, probably by setting nameError or wishError in the UI state, the dialog that would show those messages is already gone. I'll read the view model's uiState right after saveEdit and keep the dialog open when either nameError or wishError is set. I'm relying on saveEdit validating synchronously, so the flags are current by the time I read them; that still needs a look. A different fix would be to have the view model own the dialog visibility. That is a larger change, and the flag check uses state the view model already exposes.

I'm extending the existing PlanScreensTest scenario, which reopens a plan and sees "Sara" and "health". The test now taps "Edit registration", replaces the second text field (assumed to be the wish) with an empty string, presses OK, and asserts that "Write your wish" exists. That message only appears inside the dialog, so finding it shows both that the dialog stayed open and that the error is displayed. This needs the performTextReplacement import.